The Glide extension centerCropAndRoundedCorners(dp, type) treats its dp argument as a raw pixel count, so rounded corners come out far too small on dense screens and look different from device to device. The radius should follow the density-independent value that callers pass in.

Right now the overload that takes a corner type passes dp.toInt() straight into RoundedCornersTransformation as the radius. The parameter is named dp and callers probably pass design values like 8f, but the transformation expects pixels. On a high-density screen an 8-pixel radius is barely visible. The truncation also drops fractions, so 4.7 becomes 4. The comment even spells out that truncation as if it were the intended behaviour.

I'll convert with ConvertUtils.dp2px(dp) before building the transformation. That helper takes a float, so callers keep their fractional values and rounding is left to it. The zero margin and the corner type stay as they are, and I'll rewrite the comment to describe the conversion. I still need to check the single-argument overload above. If it delegates here it gets fixed too; if it builds its own transformation, it needs the same conversion. A test should pin down that a given dp produces a radius of dp times the display density, not the raw number.